When another user launches a super rocket of gifts for the anchor, a viewer sitting in the live room gets no sign of it today. The room should learn of the launch over IM and show the rocket with a countdown while it waits. Once it opens, the viewer should be able to tap it and grab it, and then see which gift they drew and how many.

Right now the room appears to handle IM-announced diamond red packets, which openRoomAndHandOut exercises. A super rocket launched by another user probably never reaches the room at all. I need the chat-room IM handling to recognise the rocket launch message and raise the red_rocket view. That view must show a waiting countdown and then an "s后结束" countdown once the rocket opens. Tapping it should call the grab flow and open a dialog naming the drawn gift and its count, like "Gift 1" and "x3". I'm reusing the red-packet view and dialog patterns instead of building a separate overlay, so rockets and packets behave alike in the room. The fake backend also needs a launchSuperRocket extra taking the sender, anchor, gift, per-share counts and total, which pushes the IM message.

The test logs in as user 1002 and enters Room 1, then waits for the chat room. User 1 launches one share of 3 × Gift 1 for Anchor 1. The test then checks that red_rocket is shown with the "s后结束" text, which shows it opened, before the click. After the click it checks that the latest dialog contains both the gift name and "x3".